The promotions' sales notes should be drawn in the app's own fonts: medium for a percent note such as "-20%", bold for a "Tik" price note. Today the application component cannot supply these typefaces; asking for that binding throws, so no screen can use them.

PromotionTypefaces loads its regular, bold and medium fonts through l_2.b from H, a helper whose name is unclear. ResourcesCompat.getFont from androidx is the standard loader for font resources, so I switch to it and keep the same resource ids and nullable Typeface fields. The doc comment that null flows back from typefaceForSalesNote still holds. The class itself is unused for now: binding 24 in ServiceProvider throws UnsupportedOperationException for a factory that is not in the build. I make that binding build PromotionTypefaces from component.appContainer.context and expose it on ApplicationComponent as promotionTypefacesProvider, backed by provider24.

A test should get the object through the component. It should check that medium and bold are different instances, which also fails if both come back null. It should check that "-20%" maps to medium and "Tik 1,99" maps to bold. In StartProgram, the screen dump probably needs a short idleFor so that lists are laid out before printing.